Tapping a user in the user list currently discards the chosen user and opens the inspection-sending screen directly, carrying only the scheme title. The pick should instead go back to the search screen that opened the list, so that screen can hand the actual user on to sending.

Right now the item click listener calls `mUserListAdapter.getUserList(position)` and ignores what it returns. It then starts `SendInspActivity` with only `schemetitle`, so the tap has no effect on who receives the inspection. It also stacks a new send screen on top of the list. The screen that launched the list already leads to `SendInspActivity`, so I'd rather return the pick to it than add a second route. I keep the returned `UserList` and put it in an empty result intent under the key "user". Then I call `setResult(Activity.RESULT_OK, ...)` and `finish()`. Since this now goes back, I flip the transition to `pull_in_left`/`push_out_right`.

Putting the object in an extra means `UserList` has to be Serializable or Parcelable, so I'll check that. I also need to check that `Activity` is imported. The caller probably has to launch the list with `startActivityForResult` and read "user" back, and that needs a look too. A test should click the first row and assert `RESULT_OK`, then check that the "user" extra holds the expected full name.